The bill statistics list adapter carries needless clutter in its item binding. It copies the bound item into a local alias before using it, and it stores the Glide request manager in an explicitly typed variable, which needs its own import. That makes a small method harder to read. The binding should read the item directly and chain the image load. What each row shows must stay exactly as it is today: name, amount, percentage display and icon.

In convert, the adapter assigns item to a local named types and reads billName, totalAmount and percentage through it. It then puts Glide.with(context) into a val typed as RequestManager and calls load and into on that val. Neither local does anything. The alias only renames the parameter, and the typed val exists just to be chained on once. I will read from item directly and chain Glide.with(context).load(...).into(itemImage) in one expression. The RequestManager import then has no use and goes. The AddBillActivity cleanup, which drops a `val window = window` alias, is the same kind of tidy-up.

Behaviour must not change, including the odd parts the comments describe. An exact "0.00%" still shows as "0.01%", and any other percentage is shown through toString. The icon is still looked up with "支出" no matter the category. A null billName still throws at the !! assertion. I am not fixing those here, because this is only a readability change. No new test is needed beyond the existing behaviour. If any row-binding test exists, it should still pass unchanged: the name and amount text, the percentage mapping including the "0.00%" case, and the icon lookup.